The app controller's accessor names don't say what they return. getViewComponent() actually hands back the StageViewHolder, and related methods have similarly vague names. Every caller reads as if it gets a generic component, which makes the view-holding code harder to follow. The accessor should be renamed so its name matches the holder it returns, with every caller updated and behaviour left unchanged.

In this overlay controller, start(), updateViewportSize(), requestSleep() and the two posted runnables all reach the stage through app.getViewComponent(). Each one treats the result as a StageViewHolder, reading getRootContainer() and stageView. The name hides what comes back. I'm renaming the accessor to getViewHolder() so it matches both its return type and the local variables already called viewHolder. I'm choosing a straight rename over keeping a deprecated alias. An alias would leave two names for one thing, and every caller is in the project anyway.

The rename is purely mechanical here. The null check in requestSleep() stays, and so does the disposed/started guard inside the runnables. The GL-thread check and the warning text "AppViewController.requestSleep(), getView() is null" also stay as they are. That message already names a different method, but I'm leaving it alone. The same renaming touches other callers in the same pass: TimeBarView, HudSwipeTutorial, TvFragment, PhoneScreenController and LandscapeGuide. Alongside it, a few other controller methods get clearer names (getUiController to getLocalTimeController, startPreload to init, selectLocation to atomicSelectLocation). I still need to check the remaining references across the project, since any missed one fails to compile. No new behaviour needs a test. The compiler and the existing tests around start, sleep and invalidate should be enough to confirm nothing changed.